The preferences service code has redundant casts that the compiler warns about and that clutter the code. When the preferences factory is torn down, it casts its log tracker before closing it, even though the tracker can already be closed as it is. Clean this up so the code compiles without these warnings and behaves exactly as before.

In destroy(), PreferencesFactory removes itself as a bundle listener and then closes its log by casting log to ServiceTracker. A comment justifies the cast by saying LogTracker is a ServiceTracker. That means the field's declared type probably already has close(), so the cast is an unchecked-looking detour that says nothing new. I'll call log.close() directly and drop the comment. The ServiceTracker import then has no other use here and goes too. The LogService import stays, since other code in the file probably still uses it.

This only holds if log is declared as the tracker type and not as a plain LogService, so I need to check the field declaration before relying on it. The same cleanup applies in Preferences, where pae.getException() already returns Exception and the casts before newBackingStoreException are pointless. A test should confirm that destroy() still unregisters the listener and closes the tracker, and that the build produces no redundant-cast warnings.